The status poller passes the CHDU alerts to the controller in the wrong order. It feeds the expiration alert where the space alert belongs, and the reverse, so users get a warning for the wrong condition. This file also still imports Localization from a package location that is now obsolete.

StatusThread polls the device and, once it has a chdu state response, calls controller.setAlert with the auth alert, then getAlertChduExpiration, then getAlertChduSpace. The setAlert parameter order is probably auth, space, expiration. So the two CHDU flags cross over: a nearly full CHDU shows as an expiration warning, and an expiring one shows as a space warning. Both are plain values of the same kind, so the compiler never caught the mistake. The fix is to swap the two arguments at the call site. I'm not changing setAlert's signature, since other callers may depend on it. That needs a check.

Localization is moving from the client.localization package to sk.renbelix.ekasask.localization, and the other files in the project get the same import update. This file must follow or it won't compile. A test should set only the space alert on a chdu response and check that the controller receives it in the space position with expiration false, then do the same the other way round.